The contacts base fragment no longer builds against the shared helpers it relies on. Its references to the permission handler, the application singleton and the dialog utility are out of date: a package path, a nested interface name, an accessor and a dialog method name have changed. It also passes named arguments to a permission request call that does not accept them. The fragment should compile again and keep its current behaviour: network callback registration, the contacts-sync permission request, and the prompt to open app settings.

Today the fragment imports PermissionsHandler from tool.permissions. It reads the connectivity service through App.instance and casts the host activity to PermissionsHandler.Provider. When permissions are denied it builds its settings prompt with DialogUtils.createDialog. It calls PermissionRequests.requestContactsSyncPermission with the named arguments addCheckProvider and addContactsProvider. None of these match the current helpers. PermissionsHandler now lives in tool.b beside PermissionRequests. App exposes its instance through getInstance(). The activity contract is PermissionsHandler.PermissionRequester, and the confirm dialog is DialogUtils.showConfirmDialog. I fix this fragment at the call sites instead of adding aliases or shims to the helpers, because other callers, such as the selector fragment, are also moving to the current helper names at their call sites.

The named arguments are the odd one. Kotlin does not allow named arguments when calling Java methods, and requestContactsSyncPermission is probably Java. I pass the two flags positionally as true, true. Both are true, so their order cannot change the result. I still check the parameter order so a later change to one value does not silently swap them.

Nothing else in the fragment needs to change. The null check that fetches the ConnectivityManager once, the registerDefaultNetworkCallback call, the ResultCallback override, and the settingsPrompted check before the dialog stay as they are. I still need to look at the other activities that implement the permission interface. A test should confirm that the fragment compiles, that requestPermissionsThen requests with both flags set, and that a denied result reaches the confirm dialog when settingsPrompted is already set.